The settlement screen's test suite has no coverage for a teacher who picks WeChat Pay on a device without WeChat. We need a test showing that the payment does not open another screen, that a notice dialog appears instead, and that tapping its confirm button closes it. This matters because otherwise a regression here could go unnoticed.

The existing SettlementActivityTest drives the happy path. It opens the screen, pays, and asserts that the next intent targets PaySuccessActivity and that the activity finishes. The case where WeChat is missing is untested. It probably depends on the IWXAPI install check already imported in the test, and on the "teacher2" account being set up so that the shadowed API reports WeChat as absent. I still need to confirm that the fixture really behaves that way. I'll add a test that opens as teacher2, taps ll_wechat_pay and then bt_pay, and idles on TestServer until Ui.dialog(SingleDialog.class) returns something. That means importing the widget's SingleDialog.

A test that only checks no activity was launched could pass for the wrong reason, for example when the request is still pending. So I wait for the dialog first, and only then check that getNextStartedActivity is null. After that I click dialog_sure and assert the dialog is gone. This pins down both the notice itself and how it is dismissed, without asserting any specific message text.